The banner-loading code in the notifications detail fragment is cluttered with explicit casts to Element and Card on every access to the home content. This makes the condition and the image URL expression hard to read and maintain. The code should read cleanly while behaving exactly as it does now: still showing the first element's first card image only when that element is a non-empty "BANNER".

Today the fragment takes the Home from the content manager and checks that the first element's mode equals "BANNER" and that its card list is not empty. It then hands the first card's background image to Utils.buildAssetUrl and loads the result with Glide. Every step casts, first to Element and then to Card, which suggests the lists were once handled as raw types. If getElements() and getCards() are declared with generic types, and they probably are, since the casts look redundant, then the casts add nothing. I still need to check those signatures on Home and Element, because the chained calls only compile if the types flow through. Once the casts go, the two model imports become unused and should go too.

I am keeping the logic exactly as it is and not pulling the first element into a local variable, so the change stays purely mechanical. The null checks, the size check and the equals("BANNER") comparison stay the same. So does the fact that a null mode or a null background would still throw. A test should pin down that a BANNER first element with one card loads that card's image, and that a non-BANNER element or an empty card list leaves the image as the layout sets it.